In the playlist manager service, the freshness parameter of loadPlaylist is misspelled "max_age_milligsecs". It should read as milliseconds so the age limit's unit is clear to anyone reading or changing the loading logic. The service's behaviour must not change.

loadPlaylist takes a filename and a maximum age. It loads the file only when the check is disabled (limit of zero or less) or when the file's age falls between zero and the limit, inclusive. The parameter is spelled max_age_milligsecs. The stray "g" hides the unit, and the name no longer matches the comment on the method or the maxAgeMillisecs naming used for the intent extra elsewhere. I will rename it to max_age_millisecs. It is a local parameter, so the rename covers its declaration and the two uses in the freshness condition, and nothing else.

I am keeping the snake_case style of the surrounding method rather than switching to camelCase, so this stays a spelling fix and not a style change. The comparisons stay exactly as they are: limit of zero or less, age at least zero, age at most the limit. Existing tests should still pass untouched. The boundaries worth pinning down are an age equal to the limit (loads), a negative age (treated as stale), and a limit of zero (always loads).